When a screen's load is cancelled, for example because the user leaves or a newer load replaces it, the repository reports the cancellation as an ordinary API failure. The app can then show an error or a stale value for work that was simply abandoned. Cancelled loads should end quietly, with no failure result.

Every repository call goes through `call`, which runs the block inside `runCatching` and then converts any failure into an `ApiException` via `rethrowAsApi`. `runCatching` catches every Throwable, including `CancellationException`. As a result, a cancelled coroutine does not stop. It resumes with a failed `Result` and takes the same error path as a real network or server fault. That breaks structured cancellation, and it lets a superseded request write an error into UI state. I rethrow the cancellation in `onFailure` before `rethrowAsApi` runs, so it is never wrapped. The alternative, making each caller check for cancellation, would scatter the fix across many places. Note that subclasses such as a timeout cancellation are also rethrown now, which is probably the right behaviour.

A test needs to hold a request in flight, let the collecting scope move on, then release the request. It should confirm that the value shown before and after the late landing is correct and that no error appears. The helpers for holding and releasing requests support exactly that check.